The help screen's pager adapter extends an unclearly named base class, `j_2`, and overrides methods named `a` and `c`. These don't correspond to the real androidx pager adapter API, so the help page may not compile or show its single page and title. It should use the standard adapter API.

Right now `HelpPagerAdapter` in `GmHelpFragment` imports `androidx.fragment.app.j_2` and overrides `a()` for the count, `c(int)` for the item and `a(int)` for the page title. Those names are unclear and don't match `FragmentPagerAdapter`, whose contract is `getCount`, `getItem` and `getPageTitle`. I'll switch the base class and import to `FragmentPagerAdapter` and rename the three overrides. Their bodies stay as they are: the count is 1, position 0 gives the page, and other positions return null. I'm keeping the constructor that passes `getChildFragmentManager()`, because a nested pager needs the child manager. I won't keep any adapter shims under the old names, since the `@Override` annotations should make mismatches fail at compile time.

The same rename applies to the other pager adapters, such as `SoundPagerAdapter` and the onboarding adapters. Their `ViewPager` listener, `FragmentManager` and Kotlin stdlib calls also move to real names, and other callers of `j_2` still need a look. A test should check that the help pager reports one page, returns a fragment at position 0 and resolves that page's title.